Sprites and buttons each hardcode their own atlas path strings, such as "atlas/atlas3.txt:pause". Moving a region to another atlas, or renaming it, means hunting down every literal. A typo only shows up when that graphic loads at runtime. Graphic references should come from one shared, compile-checked place.

Today PauseButton calls loadGraphic with the literal "atlas/atlas3.txt:pause", plus the animated flags and 44 by 44 frame size, and tags the string $NON-NLS-1$. The same pattern repeats across buttons, the HUD and entities, each naming its atlas file and region inline. That ties every class to the current atlas packing. It also leaves misspellings to surface only when the graphic is loaded.

I'll point each call at a static field on a central Assets class, here Assets.pause. The other arguments and the "on" and "off" animations stay exactly as they are, so frame behaviour is unchanged. The NLS marker goes because the call no longer carries a literal. Rather than edit one file, I'm doing every loadGraphic caller together so no raw paths linger. Assets has to define each field with the same atlas:region value the old literal used. I still need to check that every old literal is copied exactly, since MoreGamesButton used the "buttonConfig" region and now maps to Assets.buttonMoreGames. A test or a quick check should confirm each Assets field resolves to an existing atlas region.